The chain rule's differentiation logic has two faulty checks. The special handling for sine–cosine products only fires based on the first factor's argument, so a product like sin(x)·cos(2x) is not diverted as it should be. Separately, the trig-factor matcher ignores the second type it is given and always looks for a secant. Both checks should test what they claim to test.

In the step selection near the top of ChainRule, the guard for sine–cosine products is meant to ask whether either factor has a non-variable argument. Instead it compares operand 0's inner operand against VARIABLE twice, so the second disjunct is a duplicate. A product whose first factor has a plain variable argument and whose second has a compound one never reaches the branch that temporarily disables TrigProductRule. The fix is to check operand 1 in the second half, which matches the intent of checking either factor.

matchesTrigFactor takes type1 and type2, yet hardcodes SECANT where type2 belongs, and its doc comment even notes that type2 is unread. Callers passing anything other than SECANT get wrong answers. Using type2 and updating the comment fixes this. Calls that already pass SECANT behave the same, but I still need to check callers such as isTangentSecantProduct and any other users. Tests should cover sin(x)·cos(2x) and cos(2x)·sin(x), and call matchesTrigFactor with a non-secant type2.